The public view fields on the subscription list item binding need to be renamed to the capitalized naming scheme that callers are moving to. The card view field should become `_CardView`. Each other field keeps its current wording with a leading capital: `SubscriptionTitle`, `SubscriptionPrice`, `SubscriptionRenewCancelStateLL`, and so on. Callers reference these fields directly, so the binding and its users have to agree on the names. Nothing visible should change. Each field still points at the same layout view, and tapping a plan's card or its renew/cancel panel still reports that plan's position to the view model.

Right now SubscriptionItemBinding holds eleven public final view references in camelCase, from subscriptionCardView through subscriptionRenewCancelStateText. Alongside them sit a mutable position and a viewModel. The constructor fills each view field with a findViewById lookup against a fixed resource id, such as R.id.subscription_card_view or R.id.subscription_renew_cancel_state_ll. executePendingBindings captures the current model and position. It then sets a click listener on the card view and on the renew/cancel state layout, and both call model.onPlanClicked(pos). When no model is set, both listeners are cleared.

The need is purely about naming. Consumers are switching to a different spelling for these members, so the binding has to expose the names they will use. Most fields only gain a capital first letter. The card view is the exception: it becomes _CardView and drops the "Subscription" prefix that its siblings keep. That choice is irregular and its purpose is unclear to me. I'll follow the requested name exactly rather than making it "consistent," because callers will reference it by that spelling.

I could leave the old fields in place and add the new ones as extra final references to the same views, or put getters in front of them. That would let callers migrate gradually. It would also double the public surface and leave two names for every view, and the class is small enough that a direct rename is cleaner. So I'll rename the declarations, the constructor assignments and the two references inside executePendingBindings together. The resource ids, the field types (CardView, TextView, View, LinearLayout) and the lookup order all stay as they are. position, viewModel and the static bind method are untouched.

The change is behavior-neutral only if every field keeps its exact id pairing, and a few are easy to cross-wire. The text field SubscriptionBoughtAlreadyText maps to subscription_bought_already_text. The view SubscriptionBoughtAlreadyBackgroundColor maps to subscription_bought_already_background, with no "color" in the id. SubscriptionCardViewLL maps to subscription_card_view_ll, and _CardView to subscription_card_view. Both click listeners must stay on _CardView and SubscriptionRenewCancelStateLL, keep the null-model branch that clears them, and keep capturing pos so each row reports its own index.

Every user of these fields breaks at compile time until it is updated. SubscriptionPlanAdapter is the main one. It assigns the card view to its cardView field and sets the purchased label and the description. It fills title, price and duration for rows inside items, and toggles the visibility view, the bought-already background and the bought-already text for the premium plan. Further down it switches the card layout and the renew/cancel panel for the other states, so those references need the new names too. Other classes probably touch the binding as well, and I still need to search the project for any remaining lowercase references.

To verify, a build is the first check. A test should then inflate the item layout and call bind. It should confirm that each renamed field is non-null and is the view found under its id, with _CardView being the view at subscription_card_view. Then, after setting a view model and a position and calling executePendingBindings, clicking _CardView and clicking SubscriptionRenewCancelStateLL should each call onPlanClicked with that position. With viewModel null, both views should end up with no click listener.